ProductPurchaseRow, along with its sibling row classes, checks its string arguments and compares fields through helpers with opaque short names, d7.i.e and d7.i.a. A reader cannot tell what these calls do without looking them up. I want the null checks and equality comparisons to go through Kotlin's standard, self-describing runtime helpers, used the same way in every class, with no change in behaviour.

Right now the ProductPurchaseRow constructor calls d7.i.e on productName and unit, probably to reject a null with the parameter name. equals calls d7.i.a on productName and unit, probably as a null-safe equality check. It compares productId with == and the two doubles with Double.compare. The names say nothing, so I am moving the class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the reference comparisons. These read clearly and match the Kotlin runtime the project already depends on. I am not writing inline null checks or Objects.equals, because a single helper family across all row classes keeps them consistent.

This is only a rename of the calls. The constructor keeps its parameter order, which differs from the field order and, as its comment warns, lets arguments be swapped without a compile error. The Double.compare semantics, where NaN equals NaN and 0.0 differs from -0.0, stay as they are. The same replacement goes into the other row classes, CustomerClickHandler and the license classes. Tests should pin down that a null productName or unit throws and names the parameter, and that equals still matches on each field, including the NaN case.